The row-binding code in DaiMarketAdapter and the other list adapters still puts an explicit cast on every findViewById lookup. The casts are redundant, add noise, and are likely to draw lint warnings. The cleanup should apply across the adapters and related activities so they read consistently. Each row must look and behave exactly as it does now, including which views are shown or hidden.

In DaiMarketAdapter's bind method, each child view is fetched with holder.itemView.findViewById and then cast to its declared type: RoundedImageView for im_picture, TextView for tv_title, tv_price, tv_content and tv_rate, and ImageView for im_pag. findViewById is probably generic over View in the SDK version the project targets, so the return type is inferred from the variable being assigned. If so, the casts do nothing except trigger redundant-cast warnings. I drop them and leave the declared types as they are. The compiler still checks those types, and a layout mismatch fails at runtime just as it does today.

Nothing else in the method changes. The visibility resets for im_pag, tv_price and tv_rate stay where they are, as does the conditional logo load. MarketAdapter, StategyMsgAdapter, HotDaiAdapter, NewsMsgAdapter, ShellHomeAdapter and HomePageActivity get the same treatment. In HomePageActivity, the double cast on the cached "onlineswitch" map collapses to a single cast. Before relying on the inference, I still need to confirm the compile SDK. No new test is needed. A build without redundant-cast warnings and an unchanged rendered list are enough to check it.